When an episode finishes downloading while the player is playing a different episode, that other episode's playback position gets saved as this episode's resume point. A finished download should store a position only when the player is actually on this episode. Otherwise only the DOWNLOADED status should be recorded.

At the moment, when the download completes, the code records DOWNLOADED and reads `audioService.getCurrentPosition()` whenever `audioService` is non-null. Being bound to the service says nothing about which track is loaded, though. If I open episode 1, play it, then open episode 0 and download it, episode 0 receives episode 1's position. I'll guard the read with `isCurrentTrackPlaying()`, so that it happens only when the player is on this track. In every other case `currentPos` stays -1, and only the status is written, leaving the old stored position alone. That helper probably also covers the null-service case, but I still need to confirm that before I drop the explicit null check. The comment needs to say "not on this track" in place of "not bound".

Other episode screens contain the same pattern, and they need the same fix using their own helpers (`isPlayingCurrentTrack` in one of them). The test should play track 1, wait, open track 0, download it, and then check that the progress stored for track 0 is 0 and not track 1's position.